The video view's code is harder to read than it should be. It spells the play label's color as a raw hex value where a named white would say more. It builds a layout-params local just to pass it on once. Its media controller is called lifecycleController, which suggests a lifecycle role it does not have. Please tidy these spots so the code reads plainly. Playback, layout and what the user sees must not change.

The poster's play bar is a TextView from ui.text. Its text color is written as 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and reads better. That needs an import of android.graphics.Color. I leave the translucent 0x88000000 background alone, since it has no named constant. The bar's LayoutParams (full width, dp(48) high, anchored to Gravity.BOTTOM) goes into a local lp that is only used by the next addView. I build it inline in that call instead, with the same arguments.

In play(), the MediaController is named lifecycleController. Nothing about it is tied to a lifecycle. It is anchored to the VideoView, attached with setMediaController, and later shown for 3000 ms once the video starts. I rename it to controller. The rename has to reach every use: setAnchorView, setMediaController, and the show(3000) call inside the listener further down. The lambda captures the local, so the name must match there or the code won't compile. I keep the instance, the anchor and the timeout the same.

None of this should change behaviour. A compile check plus a quick manual run of the poster and dialog is enough. If a UI test exists, it should check that the play bar text is still white, sits at the bottom, is dp(48) tall, and that tapping it still opens the player with controls visible. The helper class is getting similar renames of vague locals in the same pass.